The ad close and click events from the close listener still report the placement value and ad id under ad-specific field names. Every ad event should report them under the same shared event fields, so close and click data lines up with the other ad reports.

In `CloseAdListener`, `onAdVisibilityChanged` releases the call through `AdManager.release`. It then tracks "t000_ads_close" with `adEntrance = adRequest.value` and `adId = adRequest.adId`, posts `HotLaunchAdTask(false)` after 500 ms and calls `onClosed()`. `onAdClicked` tracks "t000_ads_cli" with the same two named arguments and does not release the call.

The ad events are moving to one set of `AnalyticsEvent` fields. `AdCloseTracker` and `AdBannerLoader` map `adEntrance` to `entrance`, `adId` to `tab`, `scene` to `position`, and `status` to `associatedObj`. The ad-specific parameters are probably going away, so this file has to follow the same mapping: `adRequest.value` goes to `entrance` and `adRequest.adId` goes to `tab`. There is no scene value here, so `position` stays unset.

I could keep the old names as aliases instead. I'm not doing that, because two names for one field is the drift this work removes. I keep named arguments rather than positional ones so the values can't slip into the wrong slot.

Only the event fields change. A test should check that both events carry the placement value in `entrance` and the ad id in `tab`. It should also confirm that close still releases, schedules the task and calls `onClosed`, and that click still does not release.